The completion repository offers no way to read back the answers a user gave for a specific completion of a questionnaire task. Callers need those answers grouped by section, in section order, with each section's answers in question order, so a finished questionnaire can be shown or reused.

The repository already wraps database reads in withContext(dispatcher), and the streamDataChunk queries include fetchFullAnswersForQuestionnaire, which takes a task id and a task item id. The task item id is the completion id. Each row it returns is one answered question, carrying section_id, section_index, question_index and the result as a QuestionnaireAnswerBody. No repository call turns those flat rows into a structured answer set, so I'm adding a suspend function that runs the query on the dispatcher and shapes the rows.

I sort the rows by section_index, group them by section_id, and then sort each group by question_index, keeping only the result values. This gives a list of lists. groupBy keeps first-seen key order, so sorting before grouping keeps the sections in order. An unanswered question has no row, so a section with nothing answered simply has no list. Callers probably need to know that outer positions do not map directly to section indexes. A test should check section order, question order within each section, and that a section with no answers is missing from the result.